In the contacts screen, choosing the fifth tab (index 4) leaves the content area blank, because no list is made visible for it. Selecting that tab should show its club list, the way the other four tabs show their lists.

Right now visibleListViewX switches on selectedTabIndex and handles cases 0 through 3. Case 3 shows mlsvContent_Group. There is no case 4, so a selection at that index falls through and no list becomes visible. The comment above the switch even says so. The field mlsvContent_Club already exists in this class, so the fix is to add a case 4 that sets it to View.VISIBLE. I also update the comment to say indexes 0 to 4 are handled. I keep the switch instead of moving to a lookup array. That matches the existing style and keeps the change small.

I still need to check where the lists get hidden before this method runs. That step probably has to include mlsvContent_Club, or the club list could stay visible after switching to another tab. An index outside 0 to 4 still shows nothing. A test should select tab 4 and confirm that only the club list is visible.